The combined camera screen, in its board-recognition mode, lets a user pick a photo from the album. Nothing checks that the picked photo actually reaches the recognition preview. The album calls are being moved to a renamed picker API, so this path needs a regression test.

In `CameraActivity`, `requestRecognizedAlbum` opens the album for a single photo (`maxCount` of 1) and handles the pick in a `ResultCallback`. That callback is probably where it moves on to `RecognitionPreviewActivity`. I am switching the calls from `EasyPhotos` to `AlbumPicker`, with `setOriginalMenu`/`setCamera` becoming `setMenuVisible`/`setConfig`. A typo or mismatch there would quietly break the hand-off, and the existing tests in this class start from the preview itself, through `pickPhoto()`, so none of them covers the camera entry point.

The test should act as a user would. It grants `READ_MEDIA_IMAGES`, probably so the permission helper goes straight to the picker instead of prompting. It opens `CameraActivity`, which starts as type 1 in recognition mode, and taps `R.id.img`. Then it feeds a photo URI back as the picker's result. Robolectric records a start-for-result in the for-result queue and also in the plain started-activities queue. So I take the picker off both queues before I look at what starts next. The thing to pin down is that the next started activity's component is `RecognitionPreviewActivity`.